The timeslot selection screen is out of step with the rest of the app. It sets its status bar colour through an unclear helper, `b.g.e.a_2.a`, instead of the standard AndroidX colour lookup that other screens now use. Its call-history reports still send `App.instance.userId` where the shared app state now probably exposes the device identifier. The screen should build cleanly against the current shared code. Its status bar should show the primary colour on Lollipop and later, and every history add or update it sends should carry the same device identifier as the app's other logging calls.

Right now the screen's status bar setup clears the translucent-status flag and then, on Lollipop or newer, calls `setStatusBarColor` with a value from `b.g.e.a_2.a(this, R.color.colorPrimary)`. I can't tell what that helper is from its name. Judging by its arguments and how it's used, it resolves a colour resource against a context. Other activities in this pass (ViewAllActivity, PasswordActivity) are moving the same call to `ContextCompat.getColor`, and I want this screen to match.

The second thing is the identifier passed to the history endpoints. There are three call sites. The successful callback-request path calls `addHistoryOneContact` with the request id and status "1". The failure path calls it with an empty id and status "0". The reschedule path calls `updateHistoryOneContact` with "SUCCESS". All three read `App.instance.userId`. ViewAllActivity's `addLogActions` is switching to `App.instance.deviceId` in the same position, so the shared App state probably now names this value `deviceId`. That could be a rename or a split where `userId` is dropped. I still need to check App to see whether `userId` still exists. If it is gone, this file won't compile until every reference moves. If it still exists, leaving it here would make these history records carry a different identifier from the action log.

For the colour, I'm choosing `ContextCompat.getColor` over `getResources().getColor`. The resources version without a theme argument is deprecated on newer API levels. I'm also not calling `getColor(int)` on the context directly, because the version guard only rules out pre-Lollipop devices and that method only exists from a later API level. `ContextCompat` covers that difference. It needs the `androidx.core.content.ContextCompat` import, which I'll put in a separate block after the widget imports, the way the other files do. I'm keeping the `Build.VERSION.SDK_INT >= LOLLIPOP` check, since `setStatusBarColor` itself still needs it. The window flags and system UI flags stay exactly as they are.

For the identifier, I'm only changing which App field is read. Argument order, the endpoint names "AddHistoryOneContact" and "UpdateHistoryOneContact", the status strings, the decrypted prefs for token, phone, email and location, and the UTC timestamp format all stay the same. The callbacks and the 3400 ms delayed handlers around them stay untouched. One edge case: if `deviceId` can be null or empty before App finishes initialising, these requests would send a blank value. I should check where App fills it in. `userId` had the same exposure, so this change doesn't make that any worse.

Beyond this file, every other reader of `App.instance.userId` has to move together: ViewAllActivity's log call, and probably any other activity that reports history or actions. Any remaining uses of the unclear colour helper elsewhere should switch to `ContextCompat` as well. I'll search the project for both rather than assume this set is complete.

For tests, the most useful check is a Robolectric-style run of this activity on an API level at or above Lollipop. It should assert that the window's status bar colour equals the resolved `colorPrimary`, and that on an older level the call is skipped without crashing. For the network side, I'd use a fake `ApiService` that captures the arguments to `addHistoryOneContact` in both the success and failure branches, and to `updateHistoryOneContact` in the reschedule branch. Each should confirm that the identifier argument equals `App.instance.deviceId` and that the status argument is still "1", "0" or "SUCCESS" as before.